The scripted app session covers too little to walk the intercom and temp key journeys from a script. Its header promises `ring:` and `hangup:`, but the intercom can't actually call in or hang up. `opennotification` only taps the last notification's body, so a call notification's Answer button or full-screen intent can't be reached. Date and time pickers can't be set. `allow`/`deny` do nothing when the app sends the user to its settings screen. After a token refresh or a page load, the script doesn't show which push channels the server holds. The dump also shows no URL for the web panel.

Today the session's command switch has no case for `ring` or `hangup`, even though the usage comment lists them. A script that tries the incoming-call journey stops at the first of them. `opennotification` asks the shadow NotificationManager for all notifications, takes the last one in the list and sends its `contentIntent`. That has three problems. The last one in the list is not necessarily the newest. Call notifications can carry only a full-screen intent, which leaves `contentIntent` null. And action buttons such as Answer can't be chosen at all. I'll take `opennotification:TEXT` as the way to tap the action with that title. With no text, it taps the newest notification by `when`, falling back to `fullScreenIntent` when there is no content intent. It also cancels the notification when `FLAG_AUTO_CANCEL` is set, as the system would. I'll walk `getActiveNotifications()` so I have the tag and id to cancel. If nothing matches, it should throw rather than tap something random.

For the intercom side I'll drive the SIP wrapper directly. `ring` calls `remoteIncomingCall` with video and audio, remembers the call id and waits for the wrapper to go idle before letting the clock run. `hangup` has to pick "the current call". That is the app's call if `SipMobileWrap.hasCall` says the id in IntercomManager is live. Otherwise it is the one the intercom rang last, which covers a ring nobody answered. An empty argument means a plain hangup and a non-empty one is a failure reason, so I pass null for empty. If the wrapper reports no call (a negative return), the script should fail loudly instead of printing that it hung up.

The temp key creator shows DatePickerDialog and TimePickerDialog, and clicking them blindly can't choose a value. A `pick:YYYY-MM-DD` or `pick:HH:MM` command fits better. It splits on dash or colon and decides by part count and by the dialog type of the latest showing dialog. Month is one-based in the script but zero-based for `updateDate`, so I subtract one. The value is only set on the dialog, so the script still clicks OK. Anything else throws, so a typo doesn't pass silently.

Permissions: when the app gives up on the dialog and opens its settings page, `answerPermissions` is the wrong tool. If `phone.settingsScreen()` is non-null, `allow`/`deny` should leave settings with that choice. The dump should also announce the settings screen, the same way it announces a permission request.

For visibility, `token` should print the server's push channels for the old token and the new one, so a reader sees the registration move. `page` should print the channels for the stored token, since loading the panel probably registers it. The `notice` bundle should carry `gcm.n.e` set to 1. That probably makes the RemoteMessage read as a notification message, like a real notification push, rather than a data push. That needs a check against FcmService. In the view dump, a WebView's line should show its URL, because otherwise the panel's state is invisible there.

The real checks belong in the job tests (push, temp key, call), not in this session. Still, a script should exercise the new commands. One run would ring, tap Answer through `opennotification:Answer`, then hang up and hang up again; the second hangup should error. Another would set a date and time with `pick` and confirm the creator shows them. A third would refresh the token and watch the channels move from the old token to the new one.